Opening the current ride from the chat picks its ride screen with its own status-to-screen rule, and that rule disagrees with the ride status poller. A finished ride (status 5) opens the on-trip screen instead of the review screen. Both places should use one rule so they always agree.

Right now show_status in Ride_Status maps status 1 to Pickup_Arriving, 2 to Driver_Arrived, 3 and 4 to On_A_Trip, 5 to ReviewYourTrip, and leaves 0 and 6 with no screen. Current_Ride.ride_screen has a separate ternary: 1 and 2 go to the same screens, but every other status falls through to On_A_Trip. That means 5, and also 0 and 6, land on the trip screen. The two copies have drifted apart, and each fix made to one would have to be repeated in the other.

I will move the mapping into a package-visible static method on Ride_Status. Both show_status and Current_Ride can then call it, and the existing status comment stays beside it. A static method suits this because the mapping does not depend on any activity state. One consequence is that ride_screen will now get null for 0 and 6. How its callers handle those statuses still needs a look. A test should check that Current_Ride opens ReviewYourTrip for status 5, and that each status gives the same screen from both paths.